The menu screen has fallen out of step with the shared app code. Its view model still expects a menu-only widget type from the widget endpoint, a menu state field named `widgets`, a generic API success response, and a home-power-plant flag read as a property. The widget model, the API response types, the state naming and that flag have all moved on elsewhere. The menu view model needs to match them again so it compiles and keeps working. Widget loading, clearing on failure, storing user data and the home-power-plant check should all behave exactly as they do now.

Right now the menu view model enqueues the widget call with a `Callback<List<MenuWidget>>`. On a response it copies `body() ?: listOf()` into the state's `widgets` field, and on failure it clears that list. The user-data refresh stores `UserData` into `mPrefs` only when the result is a `BaseApi.ApiSuccessResponse<*>` whose data is `UserData`. The home-power-plant check reads `isHomePowerPlant` as a property on each remote object. The shared code has changed under all of this. `Widget` now lives in the retrofit package, the `BaseApi` response classes are used without a type argument, the security and widget-list state fields are called `sections`, and the remote-object check is probably now a function. The security, home and widget-list view models are being brought in line the same way.

I could keep `MenuWidget` and convert the shared widgets into it. But every other screen already consumes `Widget` directly, and `getWidgets` probably returns `Call<List<Widget>>` now, so a mapping layer would only add code that can drift. I'll switch to the shared `Widget` import and rename the state field to `sections`. I'll also drop the `<*>` from the success check and call `isHomePowerPlant()`. Behaviour must not change. A non-2xx or empty body still gives an empty list, a network failure still clears the previous sections, and a non-`UserData` or failed response still leaves `mPrefs` alone. The callback overrides take `Call<List<Widget>?>` while the object is `Callback<List<Widget>>`, so I need to confirm that still compiles against the new signature.

The menu state class, and any composable that reads the old `widgets` field, need checking to make sure they use `sections`. Tests should cover these cases:
- a successful body fills `sections`
- an error response yields an empty list
- `onFailure` clears it
- user data is saved only for a success carrying `UserData`
- the HPP check is true exactly when some remote object reports being a home power plant